The edit-diary screen has fallen out of step with the shared code it depends on. The network check, keyboard helper, event bus, calendar formatting helpers and feeling-picker listener have all been renamed or reshaped, and this screen still calls them the old way, so it no longer builds. The create screen and the timeline and calendar fragments are being brought into line at the same time. Update the edit screen so it builds against the current helpers. Saving, cancelling, offline handling, photo deletion and upload, and the events sent to the rest of the app must behave exactly as they do now.

Today EditDiaryActivity calls the shared pieces through their old shapes. postDiaryEvents sends EventActionDiary and then EventReceiveListDiary, both with DiaryAction.EDIT, through EventBus.post, and then finishes. The offline checks all go through AppUtils.isNetworkAvailable(this): at the end of the update path, inside the whenAll completion listener after the removed photos are deleted, right after that listener is registered, and in the save button's handler, which refuses the save when photoUris is non-empty. Both buttons call KeyboardUtils.hide, and the feeling picker is given an anonymous FeelingSelectionListener that re-enables btnSave based on isDiaryChanged().

None of this logic is wrong. The cause is that the helpers have moved. The network check is now a top-level isNetworkAvailable that this screen calls with no argument, so it is probably an extension on a context. The event bus is reached through EventBus.INSTANCE. The keyboard helper is called hideKeyboard, the listener interface is OnFeelingSelectionListener, and formatDate and formatTimestamp are imported through CalendarUtilKt. CreateDiaryActivity, TimelineFragment and CalendarFragment are being moved to the same names, so this is one sweep across the callers.

I could add aliases or thin wrappers that keep the old names alive. The other screens are switching to the new names directly, though, and two names for the same helper would only spread. So I am changing the call sites and leaving the helpers as they are. The CalendarUtilKt import form is unusual. It is what the calendar fragment uses too, so I am matching it rather than guessing another form.

The main risk is a behaviour change hidden inside a rename. The condition and branch at each network-check site must stay exactly as they are. The offline update path still calls updateDiary with an empty ArrayList. postDiaryEvents still sends the action event before the receive-list event. Saving with new photos while offline still shows the no-network dialog. One call needs care: isNetworkAvailable() inside the OnCompleteListener { } lambda passed to whenAll. That is a SAM-converted lambda rather than an object expression, so the implicit receiver is still the activity and the call resolves against it, as AppUtils.isNetworkAvailable(this) did before. Inside the object expression for the feeling listener I make no such call, so the receiver question does not come up there. Other callers of the old names still need a look, since they would fail the same way once the old forms are gone.

A test should check that editing offline posts both events, in order, with DiaryAction.EDIT, and then finishes. Saving offline with newly picked photos should show the dialog and not save. Saving online after removing photos should delete them and then upload the new ones. Choosing a feeling should still toggle btnSave according to isDiaryChanged(), and both cancel and save should still hide the keyboard.